The API service interface no longer compiles. A merge left raw conflict markers in it. One side adds the m07 maintenance-order endpoints and the other adds the purchasing endpoints, so both the maintenance-order screens and the procurement screens (supplier list, urgent goods lookup, goods locations, purchase warehouses, procurement goods) are blocked. I want both groups of endpoints to sit side by side in one clean interface. Nothing should be declared twice, and no unused imports should be left behind, so the app builds again and every existing caller still reaches the same backend paths.

ApiService currently has an unresolved conflict near its end. The HEAD side opens with the "m07 maintenance orders" block and runs through to queryCouponCustomInfo. The main side contains only a "purchasing" block of five form-encoded POST methods: queryOperateSupplierList, urgentGoodByCode, getGoodsLocationByIds, queryPurchaseMarketingStorages and queryOperateProcureGoods. The markers alone stop compilation. The two sides do not compete with each other, though. Each adds a different group of endpoints, so the right resolution keeps both rather than picking one.

I'll put the purchasing block first, directly after queryOperateTimesCountDetails, and then the m07 block. Both sides started at the same place after that method, so this order keeps each group contiguous under its own comment header. It also closes the interface with a single brace and no markers. Interleaving the methods would gain nothing and would make the section headers misleading.

Keeping both sides verbatim is not quite enough. The m07 block declares queryOperateCarDetails and queryOperateRepairOrderBusinessType. My guess is that these are now declared elsewhere in ApiService, since a duplicate method signature in an interface is a compile error even with the markers gone. I'll drop these two from the m07 block and keep queryCustomerMoney and queryOperateRepairOrderBuilderList. Before deleting them I'll confirm that the other declarations have the same paths, HTTP methods and return types, so callers see no difference. That is why I'm removing the copies instead of renaming them: a rename would break every call site that already uses the existing name.

With queryOperateRepairOrderBusinessType gone, this block no longer uses the OperateRepairOrderBusinessTypeBean import. The OperateWorkOrderDetailsBean import also looks unused in the merged interface. I'll remove both imports. If another declaration in the file still uses either type, the compiler will report it right away and I'll put the import back. The purchasing methods need OperateSupplierListBean, OperateProcureSelectGoodsBean, OperateProcureWarehouseBean, OperatePurchaseLaidObject and java.util.ArrayList in scope. I still need to check that those imports came through the merge, because the import section may have been auto-merged differently from the body.

The same merge left markers in other files as well, including the deposit-choose adapter and the settlement pay-method adapter. Those have to be resolved too before the module builds, but they are separate from this interface. The only thing here that touches them is that the settlement and deposit screens probably call endpoints in the m07 block, which is one more reason that block cannot be dropped.

To verify, I'll first check that the project compiles with no conflict markers left anywhere in the source tree. After that, a small test that builds the Retrofit service from ApiService should pin down that the interface loads. That matters because Retrofit validates annotations lazily per method, so the test should invoke every purchasing method and every remaining m07 method once against a mock server. It should assert that each request hits the expected path: queryOperateSupplierList, urgentGoodByCode, getGoodsLocationByIds, queryPurchaseMarketingStorages, queryOperateProcureGoods, queryCustomerMoney and queryOperateRepairOrderBuilderList. It should also check that the form-encoded ones send their field maps, and that queryOperateRepairOrderBuilderList is still a GET with no body.